The generated DI factory classes, including KuduStoreLocalDataSource_Factory, implement and depend on a type named BackPressCallback from a package called provider, instead of the standard Dagger factory and javax.inject provider types. The wanted outcome is that these factories use the real dependency-injection interfaces, so the object graph wires up correctly and the names say what the types really are.

KuduStoreLocalDataSource_Factory currently implements BackPressCallback<KuduStoreLocalDataSource> and keeps a BackPressCallback<StoreDbDao> for storeDBDaoProvider. That same type is taken by the constructor and by the static create method. The name has nothing to do with back presses. It is used where a Dagger Factory and a javax.inject Provider belong. Sibling factories have the same issue, and some of them also use preconditions.Navigation for checkNotNull. I will make this class implement dagger.internal.Factory<KuduStoreLocalDataSource> and type the dependency as javax.inject.Provider<StoreDbDao> everywhere it appears.

I am replacing the types everywhere instead of adding an adapter around BackPressCallback. Factories are handed to each other as providers, so a wrong interface at one point breaks the whole chain. The same swap has to happen in KuduStoresRepositoryRoom_Factory and in the module and APIService factories, along with moving Navigation.checkNotNull to dagger.internal.Preconditions. Any other remaining references still need a look. The get body stays the same. A compile of the DI graph should confirm that KuduStoresRepositoryRoom_Factory can take this factory as its Provider<KuduStoreLocalDataSource>.